The contact row binder no longer fits the rest of the codebase. Its bind method still declares the old MonitorException, while the background work it sits beside has moved to the tasks package and TaskException. The protected-user icon is fetched through an oddly named support-library call. The row should compile against the current task contract and load the icon through the standard compat drawable lookup.

Right now ContactItemHolder.bind declares MonitorException from the observable package. It casts the item to ContactEntry and sets the display name from ContactNames. For protected users it fetches R.drawable.ic_protected through android.support.v4.content.a.a_2.a, and otherwise it passes null so that a reused row loses its icon. The background tasks elsewhere now use com.pellario.neon.tasks.TaskException. ItemBinder probably declares that exception too, so the override should follow it. The name a_2.a is unclear and hard to read. The three-argument call matches ResourcesCompat.getDrawable(resources, id, theme), so I am switching to that name and keeping the null theme.

The behaviour should stay the same. The null branch still clears the compound drawable, and rows that are not USER or LOCAL_CONTACT are still left alone. I still need to check that ItemBinder and the adapter callers catch or declare TaskException and not MonitorException, and that nothing else in the file throws the old type. A test should bind a protected contact and check that the left drawable is set. It should then rebind the same holder with an unprotected contact and check that the drawable is cleared.